In the feedback screen, the field that holds the image picker view is misspelled as `selectIamgeVIew`. That makes the activity hard to read and search. Rename the field to a correctly spelled name and keep the picker working exactly as it does now.

The feedback activity binds the `R.id.selectimg` view into a field named `selectIamgeVIew`. It uses that field to cap selection at one image, to forward `onActivityResult`, and to decide whether to upload an image before calling `submitFeedback`. The view binding class refers to the field by name twice: it assigns it in the constructor and nulls it in `unbind`. The error message string it passes to `findRequiredViewAsType` also carries the same misspelling. I am renaming the field to `selectImageView`. The change is limited to the field name. The type `SelectIamgeVIew` and its methods, such as `setRequsstCode` and `setLinerLayoutVisibility`, are misspelled too, but renaming them reaches into another class, so they stay as they are.

In the binding class I update the assignment, the message string, and the `unbind` reset together with the activity. If the assignment or the `unbind` reset keeps the old name, the code will not compile. A compile check is the main test. A quick run through the feedback flow, both with an image and without one, should confirm that binding and unbinding still work.